Code that holds only the main navigator has no way to ask a simple yes/no confirmation and run something when the user agrees. Callers should be able to pass a plain callback. The navigator contract also still lists details, video and share entries that should go.

Today `MainNavigator` declares `openDetails`, `openVideo` and `openShare` next to the comments and sticker calls. It offers no confirmation sheet, although `NavigatorImpl` already builds a `ConfirmDialog` from a title, a positive button, a negative button and a `ConfirmAlertAction?`. I want the yes/no sheet on the interface so callers don't need the concrete class. I'd rather take a nullable `(() -> Unit)?` than expose `ConfirmAlertAction`, so a caller can pass a lambda or null without implementing a callback type. That means the parameter in `NavigatorImpl` changes to the same function type, and whatever `ConfirmDialog` does with the action has to accept it.

Dropping the three open calls from the interface breaks every implementer that overrides them and every caller that uses them. I still need to search the project for both and remove or reroute them. A test should check two things: confirming runs the action exactly once, and a null action or a tap on the negative button runs nothing.